Test helpers are duplicated. StartTest has its own private installLauncherApp, and PanelTest has a private installLauncherApps. Both register fake launcher activities with Robolectric's package manager in nearly the same way. The copies will drift apart, and new test classes would have to write the same code again. There should be one shared way to install fake launcher apps that every AppTest subclass can use, and StartTest and PanelTest should both rely on it.

Today StartTest's installLauncherApp builds a ComponentName of pkg plus ".Main". It adds that activity through shadowOf(app.getPackageManager()) and attaches a MAIN/LAUNCHER IntentFilter. PanelTest's installLauncherApps does the same thing in a loop over varargs, and then it also calls app.getApps(). I want one varargs method in the AppTest base class. It will be protected so both subclasses can call it. Varargs covers StartTest's single-package calls without a separate overload. The app.getApps() call is the part that differs. StartTest deliberately does not reload: its tests install a package and then send ACTION_LOCALE_CHANGED or ACTION_PACKAGE_ADDED, and they assert that the broadcast makes the app appear. So the base helper should only register the activities. PanelTest keeps a thin wrapper, installLauncherAppsNow, which calls the shared helper and then app.getApps(). That keeps its behaviour unchanged.

StartTest then drops its private copy and its ComponentName and IntentFilter imports. PanelTest drops its Intent and IntentFilter imports, and AppTest gains the IntentFilter import. While I'm in PanelTest, I'll fold the two copies of the "find the cell for this package and click it" loop into a small pick helper. No new test is needed. The existing tests should pass unchanged, and packageBroadcastsReloadTheAppList in particular must still see the app appear only through the broadcast, which holds only if the shared helper does not reload.